The GetStartedScreen composable now uses a different set of parameter names, so the named-argument call in GetStartedContent no longer matches and will not compile. The call site needs to follow the screen's current names, keeping the same view-model callbacks and remembered handler, so the get-started flow builds and behaves as before.

GetStartedContent passes uiState and five getStartedViewModel method references to GetStartedScreen by name: viewState, onLetsGoClicked, onEmailUpdated, onUsernameUpdated, onGoBackClicked and onEmail. It also passes a GetStartedStateHandler as eventHandler, remembered on uiState, getStartedViewModel, sharedViewModel, scope and onEvent. The screen's parameters are renamed as part of a wider naming cleanup (the shared view model's initialInboxSpaceMutableFlow also becomes initialInboxSpace), so these named arguments break.

I only rename the arguments to state, onAdvancedLoginClicked, onEmailChanged, onUsernameChanged, onPasswordChanged, onEmailLoginClicked and onSignInClicked. The view-model method names and the remember keys stay the same. I prefer this to renaming the view-model methods as well, because it keeps the edit small. Why onPasswordChanged is bound to onGoBackClicked is unclear, and I should check that this is intended. A test should check that each screen callback still reaches the view-model method it reached before.